The switch mapping for transfer-booking payment methods still refers to PaymentMethodType, while the rest of the payment code, such as the hotel payment callback, already works with PaymentMethod. The mapping should be keyed on PaymentMethod so that switching over a payment method resolves WALLET, ALTERNATIVE and CREDIT_CARD consistently and the class compiles against the current model.

Today PaymentMethodOrdinalMap builds $EnumSwitchMapping$0 from PaymentMethodType. It sizes an int array by values().length and assigns 1, 2 and 3 to the ordinals of WALLET, ALTERNATIVE and CREDIT_CARD. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped rather than breaking class initialisation. Other payment code, for example HotelPaymentCallback comparing against PaymentMethod.WALLET, already uses app.travel.model.PaymentMethod. Switches that index this table with a PaymentMethod ordinal therefore depend on a different enum's ordering, which is fragile at best.

The fix is a straight type swap: change the import and the four references to PaymentMethod, and keep the case numbers and the per-constant guards as they are. I am not reworking this into a when-expression, because callers index $EnumSwitchMapping$0 directly. The class comment still names PaymentMethodType and probably needs a look. Any remaining PaymentMethodType users elsewhere still need checking. A test should pin down that each of the three constants maps to 1, 2 and 3, and that other ordinals map to 0.